In the map-object removal code, each branch casts its element into a local variable called `it`. That reads like an implicit lambda parameter and hides what the value actually is. The locals should get descriptive names so the removal logic is easier to follow. Behaviour must stay exactly the same.

Today `MapObjectRemover` branches on `kind`. Kinds 0 and 1 cast `element` to `PolylineMapObject`, and every other kind casts it to `MapObject`. If the object is still valid, each branch removes it from `collection`, and every branch returns true. The branches store the cast result in a local named `it`. That shadows the usual meaning of `it` and says nothing about the type. The same naming habit shows up in the other mapper and handler classes, so this is part of a wider cleanup of `it`, `o` and `dto` locals. I'm renaming the locals to `polyline` for the polyline branches and `mapObject` for the fallback branch.

I am keeping the three branches separate rather than merging kinds 0 and 1. A merged branch would be tidier, but it goes beyond a rename, and the comment explains the per-kind casts. The casts, the `isValid` check, the `collection.remove` call and the `true` results all stay as they are. A wrong type still throws on the cast. Because this is a pure rename, existing tests should cover it. A test should still check that kinds 0 and 1 remove only valid polylines and that other kinds remove only valid map objects.